The test classes' Javadoc comments tag each class and test with "Job N" or "Jobs N-M" numbers, for example "Jobs 13-14" on the cart tests. These numbers point to a numbering that someone reading the suite cannot look up, and they go stale when tests move. The comments should describe only the behaviour under test, so each test's purpose is clear on its own.

Right now the class comment on CartTest opens with "Jobs 13-14:", and the comments on cartShowsRowsAndTotal, checkoutPlacesOrder and invalidFormShowsErrorAndSendsNothing each start with "Job 13:" or "Job 14:". UpdatesTest, StoreTest, VerificationTest and DrawerTest follow the same pattern. Each comment already says in plain words what the test checks: the rows and their total, the checkout placing the order and going home, and the invalid form sending nothing. So the job number adds nothing and would be wrong the moment a test is reordered or split.

I will drop the prefix and capitalise the first word of the text that is left, keeping the wording otherwise as it is, so each comment still reads as a sentence. I am not rewriting the descriptions, because they are accurate and a rewrite would make this wider than a cleanup. Nothing else changes: the annotations, test names and bodies stay as they are, so behaviour is untouched and the existing tests are the check. After the edit I will search the test sources for any remaining "Job " text, including the other test files not covered here, so none are missed.